On the genuine build, the package-name checks in handleEvent's cases 1 and 2 misfire. The app's own id, "com.vellelia.game.durak.fool.dumb", fails both, so every real install sends false "fuck1" and "fuck2" analytics events. The expected values should match the actual id so those events mean something.

Case 1 compares getPackageName().length() with 38. Case 2 compares the length of the second dot-separated segment with 13. Counting the real id gives 33 characters in total, and its second segment, "vellelia", has 8. So on an unmodified install neither value matches. Both switches fall to default and report the package name as if it had been renamed. The comment above them repeats the same wrong numbers. It also says there are 6 segments with "vellelia" second, which fits the id, so case 3 probably needs no change, though I'll check it.

The fix is to change the two case constants to 33 and 8 and correct the comment so it stays accurate. The remark about index 1 throwing when the name has no dot still applies, and I'm not changing that behaviour here. A test should confirm that with the real package name, cases 1 and 2 take the break path and send no analytics event.